The launcher harness walks the app from StartActivity to MainActivity and prints each screen's text, but the output is misleading and incomplete. Each activity is dumped right after it is created, before it has finished its work or moved on, so the captured text is not what the user actually sees. MainActivity's pager tabs never get dumped individually, so most of the main screen's content is missing. Top bar titles also don't appear. I want a faithful text dump of every screen, including each main tab and its title, before the screenshot is taken.

Right now the loop in AppLauncher waits for the next intent from the current activity, builds and shows the target activity, and prints its decor view straight away. At that moment the new activity has only just been started. Its state at that instant may not match what a user sees, for example while a splash or agreement screen is still setting up. For MainActivity, printing the decor only captures whichever pager page happens to be laid out, plus the tab strip. The other fragments in the QMUIViewPager are never visited. The print helper handles TextView and QMUITabSegment, but not QMUITopBarLayout, whose title is probably set through its title view.

My approach is to print an intermediate activity only once it has produced its next intent, i.e. when it becomes `current` on a later step, and to skip `start`. For MainActivity I print the tab bar (R.id.tabs) on its own. Then I step the pager through every adapter position with setCurrentItem(tab, false), idle the main looper so the fragment attaches and lays out, and print that fragment's view. I get it via the FragmentPagerAdapter's getItem. This assumes the adapter returns cached fragment instances, which still needs a check. Afterwards I reset to tab 0 and idle again, so the screenshot still shows the first tab. I also add a branch in print for QMUITopBarLayout that outputs its title.

One edge case is that getItem on FragmentPagerAdapter may construct a new fragment with a null view. If the adapter creates fresh instances, I should look up the fragment through the FragmentManager instead. A check run of the harness should confirm that every tab prints non-empty text, that titles appear, and that main-screen.png still shows the first tab.